When a download of a track is paused or unfinished, the app treats the partial temp file next to the final file as a real local copy. Playback opens that broken file instead of streaming, and local albums list the track. Only complete downloads should count as local.

Today, in PlayerDataSource, a local album keeps a track if any of TrackFiles.candidateFiles(track) exists, is a regular file and has a length above zero. The same test appears in PlayerEngineImpl, PlayerController, ControllerPlaybackListener, DownloadedAblumActivity.isTrackDownloaded, and TrackFiles.hasLocalFile and findLocalFile. A paused download leaves a non-empty ".dtmp" file among the candidates, so every one of these checks accepts it. I could take the dtmp name out of candidateFiles, but I don't know what else relies on that list, so I'll add a name check, !getName().endsWith(".dtmp"), to each filter. I'll also update the comments and Javadoc that describe which files count.

For the local-album filter, a track with only a dtmp file is now dropped, and that resets the position to 0, as any dropped track already does. The test should write a non-empty dtmp file where a paused download would leave it, start playback from the album, and assert that the streamed audio URL is the one opened.